Integration tests using the test server can only run it against data that the test writes out. Some tests need to exercise the server with the data it ships with. Starting the test server should allow using the shipped data, so those scenarios get covered end to end.

Right now TestServer.start always writes dataJson to a temp file and passes that file to the server process through -Dhca.data. Passing null fails at dataJson.getBytes with a NullPointerException. There is no way to start the server on its built-in data. I want null to mean "shipped data". When dataJson is null, I skip writing the file and leave the -Dhca.data property off the command line. RestServer then presumably falls back to its default data, though I still need to check that it does this when the property is absent.

I could have added a separate start method with no argument. Overloading on null is smaller, though, and I document it in the javadoc. The empty temp file is still created even when it isn't used. It is harmless, and keeping the data flow the same for cleanup is probably simpler. A test should start with null and check that the server serves the shipped data. Another should confirm that passing JSON still works as before.